Sometimes the client-ready callback in ClientLoader fires twice for one load, or delivers the wrong client. This happens when the load timeout and the normal load path finish at close to the same moment. Callers expect exactly one onClientReady per startLoad call, carrying either the loaded client or the default fallback with its source code. A second notification can leave the SDK state inconsistent.

Right now startLoad stores the ClientCallback in a plain field. Two paths deliver the result. One is the timeout SafetyTask, which returns the default client with source 3. The other is the completion path at the end of loading. Each path checks whether the field is non-null, then calls onClientReady, then nulls the field. Those three steps are separate. The timeout probably runs on another thread from the normal completion, so both paths can pass the null check before either clears the field. The callback then fires twice. There is also no ordering guarantee that one path sees the other's write to the field.

I'll hold the callback in an AtomicReference and have each path claim it with getAndSet(null). Only the path that gets a non-null value invokes it. I prefer that to synchronizing the whole method because it keeps onClientReady out of any lock, and the atomic reference covers visibility as well.

One edge case remains. If startLoad is called again before the first load finishes, the new callback replaces the old one, as it does today. The `client` field is also unguarded, and that probably needs a look. A test should race the timeout task against completion and assert that onClientReady is called exactly once, with source 3 whenever the timeout wins.